On devices whose screen is not 320 pixels wide, jumping straight to a picture lands at the wrong horizontal offset. The picture ends up partly off screen or misaligned. Direct jumps to a given page and slot should land exactly on that picture at any screen width.

jumpToScreen works out the target slot as (page - 1) * 4 + i and multiplies it by a hard-coded 320 to get the scroll offset. It subtracts getScrollX() and hands the delta to scroller.startScroll over 500 ms. That only holds if each picture is exactly 320 px wide. On wider or narrower screens the jump overshoots or undershoots. The comment likewise claims the target is always the index times 320, so it needs to say the width depends on the screen, keeping 320 only as the example.

I'll replace the constant with getResources().getDisplayMetrics().widthPixels. This probably matches how the children are laid out, one per screen width, though I still need to check onLayout and scrollToScreen for other hard-coded 320s. The focus clearing and the listener call stay as they are. A test should jump to page 2, slot 1 on a non-320 display and assert the final scroll X is 5 × widthPixels.